The shared-preferences helper, along with several other classes in the codebase, is full of casts that do nothing. Keys read from Map.Entry<String, ?> get cast to String, and values from Iterator<String> are cast to String again. These casts add noise, trigger "redundant cast" warnings, and make it harder to spot the casts that actually matter. I want these redundant casts cleaned out of the preference helper and the related UI and resource classes. Behaviour must not change at all: same keys scanned, same lengths and counts returned, same removals performed.

In this class, each method that scans stored keys starts by pulling the type map from instance.mTypePrefs.getAll(). It casts the result to Map<String, ?> and then iterates over entrySet(). Inside those loops the key is written as (String)entry.getKey(). That covers the max-subkey-length computations, the max-value-length scan, and the two sub-key counters. Two places compute the length as ((String)entry.getKey()).length(). The removal routine walks subMap.keySet() with an Iterator<String> and casts it.next() to String. Since both the entry type and the iterator type are parameterised on String, every one of these casts is a no-op at compile time, and the compiler flags them as redundant.

The fix is simply to drop those casts. I am leaving the (Map<String, ?>) cast on the getAll() result alone. That one establishes the generic type the loops depend on, and removing it could change what compiles or move an unchecked warning elsewhere. That makes it a separate question from these purely redundant casts. The same distinction holds in the other files. There, getString on the string manager, the adapters' getItem, the words and pendingChanges lists, and getKey on the grid view already return the target type, so their casts can go. In EditCombo the outer (String) around subSequence(...) stays, because subSequence returns a CharSequence and that cast does real work. The getNativeWidget casts in EditCombo are a related case. ToolTip takes a ViewGroup and getNativeWidget is declared to return ViewGroup, so the (ViewGroup) cast at that call is redundant. Dropping the cast in the return of getNativeWidget probably also relies on nativeWidget's declared type, which I should confirm before removing it.

Behaviour has to stay identical. The loops still filter on targetKey.startsWith(key) and targetKey.length() > keyBaseLen. getString(entry.getKey(), "") still reads a missing value as an empty string. The removal loop still removes each key from both typeEditor and preferenceEditor. Removing a cast to the declared type does not change the erased bytecode in any way that affects results. The only theoretical risk would be a heap-polluted map holding non-String keys. In that case the failure would simply surface at the use site instead of at the cast, and it is still a ClassCastException either way.

Nothing else needs to change for this class to compile. I still need to check the remaining files changed alongside it to confirm that each removed cast really targets the declared return type, especially the int casts in GridControl, where getKey must already return an int.

For tests, I'd pin down the observable outputs of the key-scanning methods. One case is the max sub-key length for a prefix with stored keys "a", "ab" and "abcd", which should give 4, plus 0 when no key extends the prefix. I'd also cover the sub-key count, including an empty prefix counting all non-empty keys, and the max value length for string entries. Finally, I'd check that the range removal removes the same keys from both stores. These results should match before and after the cleanup.